Across the screens, soft-key checks use bare numbers such as 32768 and 65536, and in some places the character literal '耀', instead of named key constants. That makes the left and right soft-key handling hard to read, search and keep consistent. Each of these checks should name the key it means, and behaviour should stay exactly the same.

Right now LevelSelectScreen3 checks `GameCanvas.isKeyTriggered(32768)` in two places: once to dismiss the shop guide overlay while `SaveData.shopGuidePending` is set, and once to leave through `GameResources.loadShop(false)`. GameCanvas already has `KEY_SOFTLEFT`, which its own pause-resume path uses. So the literal is the same bit under an unclear number, and other screens write it as '耀' as well. I'll replace each literal with `GameCanvas.KEY_SOFTLEFT`, and 65536 with `KEY_SOFTRIGHT`. That way a soft-key check means one thing wherever it appears. I am not adding a helper like `isSoftLeftTriggered()`. That would be a second abstraction on top of constants that already exist.

The values have to match exactly: KEY_SOFTLEFT has to be 32768 and KEY_SOFTRIGHT 65536, or the bindings change. I still need to confirm their definitions. Mask 16416 is not a plain soft key, so I'll leave it alone. The same swap applies to RetryScreen, BaseStage, GameLoop, ResultScreen and the other screens. A test should trigger each soft key and confirm that the guide is dismissed, the shop loads, and the screen unregisters exactly as it does now.